The summary screens for operations and the personal account build their row values in locals named v1, v2, v3 and so on, and the warning dialog keeps its message in sourceId. These names hide which total goes in which row, which makes ordering mistakes easy. The values should be named after what they hold, with no change in behaviour.

In OperationActivity, v1 is the operations total and v2 is the spa total, each falling back to "0,00" when empty and then getting crowns appended. v3 is the empty doctors row. showWarning chooses R.string.no_details_warning by default and R.string.doctors_warning when index is 2, but keeps the choice in sourceId, which reads like a source rather than a message string resource. I'm renaming these to operations, spa, doctors and messageResId. The array order, the fallbacks and the index check stay exactly as they are.

PersonalAccountActivity has the same pattern and needs it more. Its values array deliberately puts v5 (capitation) before v4 (fees) to line up with the names, and setupItemClicks depends on position 3 being capitation and 4 fees. With named locals that order can be read straight from the array, and the doc comment can drop its v5/v4 references. This is a rename only, so nothing new needs a test. A quick check is that each row still pairs the right label with the right total, in particular capitation and fees.